The consume operations of the billing layer report failures as a purchase error, and succeed with a generic basic success. Today "consume one" and "consume all" share result types with purchasing, so callers and readers cannot tell a failed consume from a failed purchase. We want consume flows to resolve with their own success and error outcomes under a dedicated consume result family. Error codes and messages stay exactly as they are now.

Right now BillingWrapper resumes its consume-related continuations with PurchaseError. That covers a failed purchase query, the empty list reported as code 8 "ITEM_NOT_OWNED", and the early code 2 "SERVICE_UNAVAILABLE" return when the client is null or neither z nor r() holds. BillingResponseHandler.onConsumeResponse resumes with PurchaseError or BasicSuccess, and BluetoothState's purchases listener does the same. The two coroutines, consumeCoroutine and consumeAllCoroutine, match on BasicSuccess/PurchaseError. The problem is that these consume paths borrow purchase and generic types that extend StoreResult. The fix is to give consume a proper sealed-like family: a ConsumeResult base with abstract code and message, and ConsumeError and ConsumeSuccess beneath it.

I'll rename the PurchaseError data class to ConsumeError, keeping its code/message fields and its "Error" toString override, and reparent it onto ConsumeResult. I'm choosing a dedicated family over keeping StoreResult so the `when` in the coroutines matches exactly the consume outcomes. Every construction site has to switch: the wrapper's four spots, the response handler's two switch branches, and the listener's two. Imports also change. Anything else that still refers to PurchaseError or BasicSuccess needs a look, because those references will break or silently stop matching. Tests should pin down that codes 2 and 8 and the passed-through messages still come through unchanged, and that success maps to apiSuccess(0, "success", true).